Several names in the actor and collision code say the wrong thing, which makes the physics hard to follow. The static helper on Paddle called setBoundsOffset sets no offset at all. It spawns an effect sprite at the given point every 15th animation frame. The per-actor box called bounds2 says nothing about what the box is for, yet all the edge-crossing and push-out logic is written against it. I want these, and the other misleading names nearby, renamed to describe what they do, so that readers stop being misled. Behaviour must stay exactly the same.

First, what the code does today. Paddle.setBoundsOffset(x, y) checks whether GameCanvas.animFrame % 15 == 0. If so, it creates a sprite of type 61, variant 13, at (x, y). Its own comment describes it as a spawner with a random timer between 0 and 400. Nothing in it touches bounds. It is called from Paddle's update with the ClockConstants spawn offsets, and from Actor with the same offsets. The name seems to come from the arguments it receives rather than from what it does. A reader who sees "setBoundsOffset" in an update loop will expect a geometry change, not a particle.

The bounds2 field on Actor is the four-int box the collision code tests against. In Paddle's segment test, the sign of dy picks bounds2[1] or bounds2[3] as a horizontal edge, and the sign of dx picks bounds2[0] or bounds2[2] as a vertical edge. A zero component skips that pass. Actor.insideBox against bounds2 then decides which endpoint of the segment supplies the push-out position. PlayerActor does the same work for downward moves and pins. It also copies bounds2 into Actor.bounds before the contact/resolve loop. The widening helper grows the shared Actor.bounds one side of bounds2 per call. The way it is used alongside the movement direction suggests it is the box covering the move, not a second copy of absBounds. I still need to confirm that in refreshBounds, but "swept" fits every use I can see. Renaming it makes the edge-selection logic read correctly.

I could leave the names and add comments. Comments sit next to the definition, though, and these identifiers are read at dozens of call sites in Actor, PlayerActor, StateActor and Paddle. A plain rename is the smallest change that fixes every site. I am not splitting or restructuring any method, because the aim is zero behavioural change. While I am in these files, the same problem shows up in PlayerActor's processMoves, which is called in the loop with resolveCollisions. Judging by that loop and the comment beside it, the method collects contacts. There is also a faceRocket call in StateActor's state 186. These probably deserve the same treatment in the same pass, but I should check each body before choosing a name.

A rename touches more than references. Several comments spell the old name out: Paddle's "The sign of dy picks the top or bottom edge of bounds2", the "inside bounds2" note, the Javadoc on the widening helper, and StateActor's centre-of-box example. These must change too, or the comments will point at a field that no longer exists. StateActor uses the field unqualified as an inherited member, so a text search for "this.bounds2" alone would miss those uses. I will rely on the compiler to find every site. The field is package-private, so other classes in the package may also reference it, and I need to check them.

Edge cases are mostly about not changing anything by accident. The array stays int[4] with the same index meaning: 0 and 2 for x, 1 and 3 for y. The frame-modulo condition and the sprite type and variant in the spawner stay untouched. Both call sites keep passing x + spawnOffsetX and y + spawnOffsetY.

For tests, the build compiling cleanly is the main guard against a missed reference. Beyond that, a check should pin down that the spawner still creates exactly one sprite of type 61 on frames where animFrame % 15 == 0 and none on other frames. Collision outcomes should also stay fixed: given a fixed actor, dx, dy and a segment, the push-out position from the Paddle and PlayerActor paths should match before and after the rename.